The root Toothpick scope name "app_scope" is typed as a raw string literal in several places: map fragments, the bottom navigation view, product info, and the info screen. A typo or rename in any one of them would quietly open a separate, empty scope. All of these should refer to one shared definition of the app scope name.

Right now BaseViewBindingMapFragment falls back to the literal "app_scope" for parentScopeName when the parent fragment isn't a BaseFragment. MapFragment, MvpBottomNavigationView, ProductInfoActivity and InfoFragment also pass the same literal to Toothpick.openScope or openScopes. Toothpick matches scopes by name, so these strings have to agree exactly with whatever name the application opens its root scope under. Nothing enforces that. I'll point every caller at a single constant on the application class, OkdApplication.APP_SCOPE, since the application owns the root scope. Putting the constant in core isn't needed, because the base map fragment imports its core classes rather than living in a core package, and can reach OkdApplication directly.

The value has to stay "app_scope" so behaviour doesn't change. The application's own scope opening probably needs to use the same constant too, and I still need to check that. Kotlin doesn't require the comment in ProductInfoActivity to be changed, but it still names "app_scope". There are no edge cases beyond keeping the string identical. A test could assert that presenters resolve from Toothpick.openScope(OkdApplication.APP_SCOPE) with the application's bindings installed.